The settings screen test only checks that logout ends the token and clears the login. The other menu entries (account security, about, privacy, clear cache) are never checked, so a broken route on any of them would go unnoticed. The test should confirm that each entry opens its own screen.

Right now the test logs in, opens SettingActivity through ARouter, clicks login_out, waits until LoginManager has no login result, and then checks that RetrofitClientFinal's token is empty. None of the other entries are clicked. I could write four more tests, but each would need its own login and its own opening of the activity. Instead I'll put the checks into the existing test and rename it to match. I'll loop over the ids of the four entries with a parallel array of expected screen names. After each click, I assert lastScreen, so a wrong route fails on the entry that caused it. The entries run before logout, since logout probably changes what the screen can do.

The assertNull import is unused, so I'm dropping it. The message center test also stops importing click statically. That import is probably unused there too, but it still needs a look.